In the member recharge screen, the three places that load recharge info (initial load, pull-to-refresh, and the retry after a server switch) read values from MMKV into local variables whose names don't match what they hold. The variable called phToken actually holds the remembered username, the one called token holds the ph_token, and user_id uses snake_case. Anyone reading the call to getPhRechargeInfo would assume the wrong values are being passed. The locals should be named after what they contain so the code reads correctly. Behaviour must not change.

Right now each of the three call sites does the same thing. It decodes "remember_username" with a "" default into a local named phToken. It decodes "ph_token" with a "" default into a local named token. It decodes "user_id" with no default into user_id. Then it calls viewModel.getPhRechargeInfo(phToken, token, user_id). The argument order (username, then ph_token, then user id) is what the view model receives today, and I don't want to disturb it. The only problem is the names: phToken suggests the token is the first argument, which invites someone to "fix" a bug that isn't there. I'm renaming the locals to userName, phToken and userId, so the name always matches the MMKV key. That also brings userId in line with Kotlin camelCase.

I could pull the three copies into a single helper that reads the keys and calls the view model. That would remove the repetition and leave only one place to get the names right. I'm keeping this to a rename, though, so the change stays purely cosmetic and easy to review. Extracting a helper would be a reasonable follow-up. The existing comment about the "" defaults and the !! on "user_id" still holds word for word, because the decode calls and their defaults stay identical. A missing user_id will still throw exactly as before.

Since these are locals inside lambdas and a method, nothing outside this file should reference them. I'll still check the getPhRechargeInfo parameter names in the view model, to confirm the new local names line up with how it interprets the arguments. If the view model names its parameters confusingly too, that probably deserves its own change. There is nothing new for a test to pin down beyond confirming that all three paths still pass the username, ph_token and user id to the view model in that order.